In the add-question screen, tapping submit with an empty or non-numeric answer field crashes the app, because the text is parsed as a whole number and the parse throws. The admin should get a short message asking for a number instead, and nothing should be sent.

Right now the click handler in AddQuestionActivity passes Integer.parseInt(answer.getText().toString()) straight into DbQuery.Admin_set_question. Empty text, letters, or a decimal all throw NumberFormatException inside the click listener. Nothing catches it, so the activity goes down. The comment above the call even admits the parse throws before any query is sent. The other fields are plain strings and go through as typed, empty ones included, and I'm keeping that.

I'll parse into a local before the call, catch NumberFormatException, show a toast with an example like 13, and return early so Admin_set_question never runs. I'm choosing this over restricting the field's input type in the layout, because an empty field would still throw. DataEnterActivity and Admin_test_activity have the same parseInt pattern for test count and test time, so they get the same treatment. A test should check that empty and non-numeric answers leave the activity open with no query sent. A valid integer should still reach Admin_set_question unchanged.